Pressing the center, Enter or play/pause key during playback should pause and show the pause dialog for ordinary content only. For live content and live channels, playback should keep going with no pause dialog. Today these keys still pause, which makes no sense for a live stream.

When playback is stopped, the key handler hides the mask and calls `start()`, and that branch is fine. The trouble is the else branch. It is meant to skip pausing when `contentType` matches `type` (probably the live content type, going by the comment) or matches `ContentBase.ContentType.LIVECHANNEL`. But it joins the two negated checks with `||`. Since `contentType` can equal at most one of the two values, one of the negations is almost always true. So the branch runs for live content and live channels too. The only case that escapes is when `type` itself equals LIVECHANNEL and `contentType` is LIVECHANNEL.

The fix is to join the checks with `&&`, which by De Morgan's law pauses only when the content is neither kind. I also update the comment to name the exception. The not-playing branch stays as it is, so live content that is stopped still resumes on these keys.

A test should cover three cases while playing. Regular content should pause and show the dialog. Content of `type` should not, and neither should LIVECHANNEL content.